The entry classes read their builders' state through static helpers with meaningless names such as `_access$700`, `_access$800` and `_access$900`. Readers can't tell which field each one returns. The helpers should be renamed after the value they return, with behaviour unchanged, so that constructors like `KeyedEntry` read clearly.

Right now the `KeyedEntry` constructor calls the base constructor and then pulls the name, the event type and the attributes map from the builder through `_access$700`, `_access$800` and `_access$900`. Each helper just returns the matching builder field. The attributes are copied into a new `HashMap` and wrapped with `Collections.unmodifiableMap`. Nothing is broken. The trouble is that the numbered names hide what each accessor returns. The same pattern shows up in `IntEntryBuilder`, `LongEntryBuilder`, `ItemListEntryBuilder`, `FormatMessage` and `Event.KeySource`.

I'm keeping the static helpers and renaming them after their field: `nameOf`, `eventTypeOf`, `attributesOf`, and `valueOf`, `itemsOf`, `keyOf`, `formatOf`, `argsOf` elsewhere. I could make the fields package-visible and read them directly, but that widens access. It also churns more than swapping names.

Every call site has to be updated together, because the old names go away. I still need to check the remaining callers in the files I haven't touched yet. The defensive copy and unmodifiable wrapping stay exactly as they are.

A test should build a `KeyedEntry` and assert that it carries the builder's name, event type and attributes. It should also check that changing the builder's map afterwards doesn't leak into the entry.